The notice presenter's method names say nothing true about what the methods do. The method that marks a notice read is named `showNoticeDetail`, the one that fetches a page of notices is named `updateDownloadProgress`, and the banner fetch is named `onNoticeLoaded`. Anyone reading NoticeFragment or the adapter is misled. Rename them to match what they actually do, with no change in behaviour.

The `NoticeDetailView` interface has four methods whose names don't match what `NoticeLogic` does in them. `showNoticeDetail(Notice)` runs an `AddNoticeTask` to persist the read flag. `updateDownloadProgress(long, int)` takes a publish time and a page size and fetches the notice list. `showNoticeMessage(String)` already logs itself as getNoticeDetail. `onNoticeLoaded()` calls `getBanners`. In the fragment, the load-more path and the refresh listener call `updateDownloadProgress(..., 20)` and then `onNoticeLoaded()`, which reads like progress reporting, not paging. I'll rename them to `updateReadState`, `getNoticeList(time, pageSize)`, `getNoticeDetail` and `getBanners`.

A pure rename keeps the risk low. Arguments and call order stay the same: paging still passes the last notice's publish time, or -1L when the list is empty. Every implementer and caller has to be updated together. That includes `NoticeAdapter`, which also marks notices read, and its `cardPresenter.download(false)` call, which becomes `checkVersion(false)` in the same cleanup. I still need to search for any other callers. A compile is the main check. A test could confirm that refresh still requests -1L with page size 20 and then loads banners.